When showing a toast fails and the fallback retries it on a thread without a Looper, that thread never returns: it hangs inside the message loop forever. The retry should still show the toast and then let the calling thread carry on.

In the catch branch, the code prepares a Looper if `Looper.myLooper()` is null, shows the toast view, and then calls `Looper.loop()` whenever the thread has a Looper. Nothing ever quits that looper, so a worker thread that reaches this path blocks for good. Because the check is only "has a Looper", a thread that already owned one, such as the main thread, also re-enters `Looper.loop()` and stays there.

My fix is to remember whether this call did the preparing, and to loop only in that case. Before looping, I post `quitSafely` on a new `Handler` with a 3500 ms delay, the length of a long toast. That way the toast can run on this thread, and then `loop()` returns. I use `quitSafely` rather than `quit` so that messages already due still run.

The same pattern appears in `NftPreviewClickListener`, `VoucherSelectDialog.showToast`, and both fallbacks in `BaseActivity`, so each of them gets the same treatment. Their comments need to say the loop ends after 3.5 s instead of never. Those files need the `Handler` import.

A test should pin down three things. A background-thread call whose first attempt throws must return after about 3.5 s. A call on a thread that already has a Looper must never enter the loop. Empty text must still skip the toast while still returning.